The time-setting popup dims the host activity as soon as it is constructed, not when it appears. If the popup is built but not shown yet, or is built again before reuse, the screen goes dark with no popup visible. The dimming should start only when the popup is actually shown.

Right now the constructor of TrackTimeSettingPop calls setBackgroundAlpha(0.5f) alongside the other window setup, and showPop only sets the title and calls showAtLocation. The dimming is therefore tied to object creation, not to display. Any caller that creates the popup ahead of time, or creates it and then never shows it, leaves the activity at half opacity. The dismiss path restores full alpha, but it can only do that after a show. I will move the call into showPop, just before showAtLocation. That pairs each dim with the show, and the dismiss restore already undoes it. The sibling popups like DriveCarTimePop and BundleNumPop are being given the same fix, so they all behave the same way.

I also need to fix the comment on setBackgroundAlpha. It still says "as in the show and dismiss paths above". After the move, the show path is no longer above the helper, so I'll drop "above". The cast of mContext to Activity stays as it is, so the context must still be an Activity. Reusing one instance for repeated shows is fine, because each show dims again and each dismiss restores. A test should check that the host window alpha stays at 1 after construction and goes to 0.5 after showPop. It should also check that alpha returns to 1 after dismiss.